The status-bar and text-size helpers are called by different names in different places. One screen calls `setStatusBarTransparent`, others call `initStatusBar`, `setupStatusBar` or `setTransparent`. Text size is set sometimes through `ViewUtils` and sometimes through a Kotlin extension. `AnswerFactory` is imported from two different packages. All of these should go through one canonical utility API, so screens stay consistent and the helpers can be maintained in one place.

In this activity, `init()` makes the status bar transparent with `StatusBarUtils.setStatusBarTransparent`, imported from `app.common`. `changeTextSize()` sets a dimen resource on `physicalPowerDescribe` with `ViewUtils.setTextSizeRes`, and `AnswerFactory` comes from `com.alvaza.answer.core`. The same utility is imported under different names and packages across screens, which is the inconsistency to remove.

I'm moving to the consolidated helpers. `StatusBarUtils` now lives in `app.common.util` and exposes `setTransparentStatusBar`. `ViewUtils.setTextSizeFromResource` takes the view and the dimen. `AnswerFactory` is imported from `answer.core`. I'm using the static `ViewUtils` form rather than the extension, because the other call sites are converging on it. The sibling activities, adapters, holders and fragments need the same rename. In some of them an older name maps to the new one: `initStatusBar`, `setupStatusBar`, `setTransparent`, and `setLightMode`, which becomes `setLightStatusBar`. I still need to check that the new helpers behave like each old one, especially the variants that may have done more than set transparency. A test should confirm that `physicalPowerDescribe` still gets the `toolbar_title_18` size and that the status bar is transparent after `init()`.